The prop/exchange-record list header adapter, PropHeadAdapter, does not line up with the rest of the list binders. It extends a different base class and is annotated differently. It also sets its record on the binding through a setter the header binding does not declare. The header row should bind its PropHeadRecord correctly, like the other record rows.

Right now PropHeadAdapter extends BaseBinderAdapter and carries a bare @Metadata annotation. In onBindViewHolder it calls binding.setItem(item) on an ItemPropHeadBinding. That binding declares its bindable variable as propHeadRecord and exposes setPropHeadRecord rather than setItem, so the setItem call does not match it. Meanwhile CreditRecordViewBinder and the new points-history binder are moving to multitype's ItemViewBinder with BindingViewHolder. I want the header adapter on that same base, so one adapter can register all of these.

I'll switch the superclass to ItemViewBinder and drop the stray annotation. I'll import Intrinsics explicitly, since the null checks already use it, and call setPropHeadRecord. I won't rename the layout variable back to item. That would diverge from the binding class, and PropHeadRecord is a distinct model from the CreditDetailBean that a32 binds via setItem. A test should inflate the header inside a multitype adapter and check that the record reaches the binding. It should also check that a null holder or item still fails the Intrinsics checks. The registration site probably needs a look as well.